The monitor's shutter mode list does not come from the camera's exposure settings. It should offer exactly the shutter modes that the camera's exposure modes use, each listed once and in a fixed order, with a readable label for each. The current selection should also be marked correctly.

Today, when MonitorFragment handles ordinal 23, it reads a ShutterModeSettings object, either the state passed in or exposureController2.shutterModeSettings. It takes that object's own available flag, modes list and currentMode. What I want is for the list to follow ExposureSettings, whose shutterModes map links the camera's exposure modes to shutter modes. So the fragment should read ExposureSettings and its isAvailable and mode fields, and ask it for the modes to offer. That probably also means exposureController2 exposes a shutter field holding these settings, which I still need to check.

I could collect the map's values directly, but that gives duplicates and an order that depends on the map. Instead I walk ShutterModeType.values() and keep each type the map contains. That yields each mode once, in enum order, and the enum's first seven already follow the monitor's choices. A null map gives an empty list.

The list is turned into labels through ProjectionFunction 1, so each ShutterModeType has to supply its own string resource label from a Context. The current index becomes items.indexOf(mode), which is -1 when mode is not in the list, so that case still needs a look.

Tests should pin down deduplication, enum ordering, the empty result for a null map, and the label for each constant.